The key handling in the search screen's dispatchKeyEvent compares against bare numbers: action 0 and key codes 4, 19, 21 and 22. A reader has to know Android's numbering to tell that these mean key-down, BACK, and D-pad up, left and right. The screen should behave exactly as it does now, but the code should state which keys it handles so it can be read and maintained safely.

In SearchActivity.dispatchKeyEvent, the code acts only when getAction() is 0, then switches on the raw key code. Code 4 sets an empty "is_changed" extra with RESULT_OK and finishes. Code 19 moves focus from liveGrid to searchEdit. Code 21 makes backButton focusable and focuses it when searchEdit has focus. Code 22 works from backButton. These numbers are Android's ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The plan is to put those framework constants in place of the literals.

Each constant has the same value as the number it replaces, so the switch cases and the action check behave the same. This is a readability change, not a behaviour change. The nearby comments that still cite "BACK (4)" and "LEFT (21)" stay correct. MovieActivity and MovieSecondActivity use the same literal pattern, including 20, 89 and 90 for down, rewind and fast-forward, so they get the same treatment in this pass. A test would send each key on key-down and check that the focus moves and the BACK result match what happens today. It would also check that key-up events are still ignored.